Visibility in CompletePageActivity is set with bare numbers such as setVisibility(0) and setVisibility(8). These hide whether a view is being shown or hidden. A reader has to remember that 0 means visible and 8 means gone, which makes the error overlay and toast handling easy to misread or break. The same magic numbers appear in several other views and fragments. The goal is for every visibility call to state its intent by name, with no change in behavior.

In CompletePageActivity, showErrorView and the method that takes a message both cast the iv_error_loading view to FrameLayout and call setVisibility(0). The method that takes a Boolean and a message calls setVisibility(8) on the same view when the activity is alive. The two toast methods pass 0 and 8 to tv_toast, inside isActivityAlive checks. The numbers match View.VISIBLE and View.GONE, so replacing them with the named constants compiles to the same values and changes no behavior. None of these methods uses INVISIBLE, so only those two constants are needed here. The null checks, casts and isActivityAlive guards stay as they are.

I am making this a pure rename, not a shared helper such as a show or hide method. A helper would add indirection and might tempt changes to the cast and null handling, and I want this step to carry no risk. The same substitution is going through TricksSelectFragment, BlurMaskView2, RecyclerViewEmptySupport and CameraXView. In those files, comments that spelled out the numeric meanings become redundant and can be shortened. The one INVISIBLE case, the tips text in TricksSelectFragment, has to stay INVISIBLE so the layout keeps its space. No new test is really needed. Existing UI checks only need to confirm that the error overlay and toast still show and hide as before.